The cache configs for "yoda_x_cache_config2" and "yoda_stable_x_cache_config" are delivered as lists of site entries, but they are currently read as one site object. The result is that they fail to load or load incorrectly. Both should be read as lists, so every cached site config gets picked up.

Both getters in CacheConfigs register an observer on the config provider from AppContext.INSTANCE and then return cachedConfigs or stableConfigs. They pass SiteConfig::class.java as the target type. That tells the provider to deserialize each payload into one SiteConfig. The remote values for these keys are probably JSON arrays of site configs, so a single-object parse either fails or produces nothing useful. CachedConfigsCallback and StableConfigsCallback probably expect a list anyway, which would explain the mismatch.

Since observe takes a Type, I can pass a parameterized List<SiteConfig> type built with Gson's TypeToken.getParameterized. That is more direct than wrapping SiteConfig in a holder class. I still need to check that both callbacks are typed for List<SiteConfig> and that TypeToken is imported. A test should pin down that an array payload for each key reaches its callback as a list with every entry. An empty array should give an empty list, not an error.